The dialog fragments and callbacks check for nulls through calls like m4.g_2.b and m4.g_2.d. Those names say nothing about what the checks do, so the code is hard to read and review. The checks should call the Kotlin runtime's standard null-check helpers directly, so their intent is plain, while behaviour stays the same.

In AltConfirmDialogFragment the freshly inflated ButtonBinding is passed to m4.g_2.b before its root view j goes to the builder. The stored binding gets the same check again before the button listener, built with mode 1, is attached. The helper appears to be a non-null assertion, but the name m4.g_2.b hides that. The same pattern recurs across the confirm and import dialogs and the bunch and load callbacks, together with .d taking a message string and .h taking a property name.

I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNull for .b, checkNotNullExpressionValue for .d and throwUninitializedPropertyAccessException for .h. I will do this across all the files together so that one call doesn't read differently from the next. Here that means adding the import and replacing the two .b calls.

One thing still needs checking: that m4.g_2.b really throws on null just as checkNotNull does, and doesn't just log. Otherwise a null binding would behave differently. A test should confirm that the dialog still builds, and that tapping its button still reaches the listener with mode 1.